The currency selection code (the search view model, the list fragment, the adapter, the row item and the payment-currency view model) does its null checks, equality tests and "property not initialised" failures through a helper class with an unclear name and single-letter methods such as `h`, `g`, `c` and `n`. One view model uses a different helper altogether. A reader can't tell which call checks a parameter, which compares two values and which throws. These call sites should instead use the standard Kotlin runtime helpers, consistently across all of these classes, with no change in behaviour.

Today `CurrencySearchViewModel` imports `e3.p_2` and routes four kinds of operation through it. `p_2.h(value, "name")` appears where a parameter must not be null, as in `setup`, `setPaymentCurrency` and the error and status callbacks. `p_2.g(value, "...")` appears where an expression result must not be null, such as the disposable returned by the debounced search subscription and the `pairs` list. `p_2.c(a, b)` compares currency names and view states. `p_2.n("billCurrency")` sits in the lateinit-style getters, followed by `throw null`. Nothing in those names says which is which, so every reader has to look up `p_2` to follow the control flow.

The need is readability and consistency, not a bug. The same helper is used under its fully qualified name `e3.p_2` in `CurrencyListFragment` and `CurrencyAdapter`, and imported in `CurrencyViewItem`. `PaymentCurrencyViewModel` uses a third form, `Checks.requireParam` and `Checks.areEqual`. The Kotlin runtime already has `Intrinsics` with self-describing methods that cover exactly these four roles. I'll map them as follows: `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `c` to `areEqual`, and `n` to `throwUninitializedPropertyAccessException`. Before swapping, I still need to confirm that each `p_2` method really matches its counterpart in both behaviour and exception type. The call shapes suggest it, but inferring from shape alone is not enough. The same goes for `Checks.requireParam` and `Checks.areEqual`.

I could write a small local helper with readable names. That would add another project class for a job the runtime already does, and leave two conventions in the tree. I could also drop the checks entirely, but that would change which exception surfaces and with what message. Calling `Intrinsics` directly keeps the same checks, the same argument names and the same message strings, including the long `searchSubject.debounce(2…` text. Only the callee changes.

Some details need care. `areEqual` must stay null-tolerant, because `getName()` results and the `state` value could be null in places. A null-safe equality check keeps the `EstimateLoading` branch in the search handler behaving as it does now. After each `throwUninitializedPropertyAccessException` call, the `throw null` has to stay, because Java cannot tell that the call never returns, and the getters would otherwise fail to compile. The `return ja.p_2.a` lines in the callbacks belong to a different class and are not among the `e3.p_2` calls being replaced. I'll leave them untouched and look at them separately. Where a class imports `e3.p_2` by its short name, the old import goes away. Where the fully qualified form was used, the fragment and adapter just need a new `Intrinsics` import.

Other files in the project probably still reference `e3.p_2` or `checks.Checks`. I'll search for them and convert any that belong to this feature. I'll delete neither helper class until no callers remain.

A test should pin down the following. `setup` with a null `billCurrency` still throws, naming `billCurrency`. `getBillCurrency` and `getPaymentCurrency` before `setup` throw the uninitialized-property exception with the property name. On the payment side, only pairs whose second currency's name equals the bill currency's name are kept, so pairs (BTC, EUR), (BTC, PLN) and (ETH, EUR) with bill EUR yield BTC and ETH. Finally, a search query arriving while the state is `EstimateLoading` is stored in `pendingSearch` rather than pushed to the subject.